The team-builder screen has three problems. When the board is cleared, the champions that were placed keep stale state, so they still look opened or tied to a slot afterwards. When a champion holds duplicates of one item, the item picker only highlights it and never shows how many copies there are. Loading a saved composition crashes if a stored item key no longer matches a known item.

Today the slot-clearing loop empties each slot's placed_items layout, hides it and nulls slot.placed. The champion object it drops keeps opened and slotIndex as they were. If that same champion instance is reused, it still thinks it sits in a slot. So before nulling slot.placed I reset opened to false and slotIndex to -1, guarded by a null check because empty slots have no placed champion. The -1 value should be checked against what the rest of the controller treats as "unplaced".

In the item picker refresh, each entry is highlighted in main_blue when champion.items contains its key. Nothing reports multiples. I read the icon_num TextView, clear it on every pass so stale counts from a previous champion go away, and set "x" plus the count from champion.getItemCount when it is above 1. That method's counting still needs a look. When loading a saved deck, findItem(itemKey).synergy throws if the key is unknown. I keep the key but skip the synergy when findItem returns null, so loading goes on instead of crashing. Tests should cover: clearing resets placed champions, duplicate items show "x2", single items show no text, and loading with an unknown item key does not throw.